The Swift/manual payment toggle sets view visibility with the bare numbers 0 and 8. A reader has to remember what those integers mean, and some similar spots explain them in comments. Visibility should read clearly as visible or gone, with behaviour unchanged.

In SwiftToggleCollector.emit, the boolean from the flow decides which details block shows. manualDetails gets 0 when isSwift is false and 8 otherwise. swiftDetails gets the opposite. Those integers are the values behind View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable, and it needs the android.view.View import. I'm not adding a helper or extension to wrap this, because a plain constant swap keeps each call site obvious and matches how the rest of the file reads.

The same pattern shows up elsewhere. QuoteStateRenderer has a comment explaining "8 is View.GONE and 0 is View.VISIBLE", and I'll switch that to the constants and trim the comment. CardProgressCollector keeps a stale comment about 0/8 even though it now only calls setLoading, so that comment goes too. A test should confirm that isSwift true shows the swift details and hides the manual ones, and that false does the reverse.